The loyalty-card barcode list type and the payment dialog types have names that tell a reader nothing: NorneTraList holds a card number plus its dynamic barcodes, and the ZenreToDialogs family holds the confirm/cancel dialog configs and deep link shown around instant payment. Anyone reading the mapping code, the profile API or the barcode view model has to dig into the class bodies to learn what they carry. The types, the network models and the repository calls that return them should get descriptive names. Behaviour, the JSON field names and the API endpoint must not change.

Right now MultiMapper builds a NorneTraList from a card id and a list of DynamicBarcode entries. Kind 23 casts its input to NorneTraList and hands it to the BarcodeRepository storage through RxHelpers.wrapAction. The last branch, the else case, casts to ZenreToDialogsNetworkData, maps the confirm and cancel buttons through ButtonModelMapper, and turns a present deep link into a DEEP_LINK Link before it builds a ZenreToDialogs. Nothing about these types is wrong except their names. The barcode list is just a card number with its dynamic barcodes, and the dialogs are the instant-pay prompts. So I'm renaming them to DynamicBarcodeList, InstantPayDialogs and InstantPayDialogsNetworkData, whose nested class becomes InstantPayDialogNetworkData.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and casts in MultiMapper, ButtonModelMapper's two map overloads, and ProfileApi.getProfileSettings' return type. It also covers the TaskRunnable case 14 cast, BarcodeMapper's showActiveBarcode parameter, and BarcodeViewModel's currentState field and its Function3 generics. I'm also renaming the repository methods that expose these types, refreshNorneTra to refreshDynamicBarcode and getZenreToDialogs to getInstantPayDialogs, so their callers read consistently. Their implementations live elsewhere and need the same update. I'm keeping the package app.zenreto.network unchanged for now, because moving packages would widen the change for no behavioural gain.

The thing to guard is serialization. The @SerializedName values active, nonActive, linkNotAdded, header, description and button stay as they are, so Gson parsing is unaffected. The /profile/setting path stays too. If any persisted storage or a Gson/ProGuard rule keys on the old class names, it probably needs a look. A test should check that a sample profile-settings JSON still deserializes and maps to the same dialog model. It should also check that DynamicBarcodeList equality still depends on cardNumber and on the barcodes in order.